The application's accessor for its `Configurations` object is called `getTileMath()`, a name that says nothing about what it returns. Every caller, including the crash report sender, reads as if it were asking for tile math when it wants stored settings. The accessor should be named after what it returns so the code reads honestly.

Today `MainApplication` keeps a lazily created `Configurations` in a field named `tileMath` and hands it out through `getTileMath()`. `CrashReportSender` goes through that accessor four times. It reads the username to decide whether to send at all, reads the username and password (the password md5-hashed) for the upload request, and stores the report with `setLastCrash` so it can be retried. The name is unclear and misleading. Nothing is functionally wrong; the problem is readability.

I'm renaming the field and accessor to `configurations` / `getConfigurations()` rather than adding an alias next to the old method. An alias would leave two names for one thing, and the confusing one would keep turning up. A plain rename means every call site moves together. That covers this sender plus `AppMessageHandler`, `ServerHost`, `HeartbeatManager`, `BaseActivity`, `MainActivity` and `RingNotifier`, and probably other files I still need to check. The compiler will flag any I miss. Behaviour must stay identical: the early return on an empty username, the hashing, and the last-crash handoff. A test should confirm that a report with an empty username sends nothing and that a normal report still records the last crash.